ShowMoreViewHolder still refers to old member names: it reads the view holder's root view as `v` and the feed item's type as `feedType`. Both names have since been renamed, so the class is out of step and needs to use the current names. That way the carousel container and the "view all" label resolve as before.

Right now getItemContainer looks up carousel_container through `this.v`. The label logic switches on `publisherFeedItem.feedType.ordinal()`. Ordinal 2 picks the interests label, ordinal 11 picks the media label, and any other value falls back to news_notification_view_all. Elsewhere the holder's root view is now `itemView`, and the publisher item's enum field is `publisherType`. Other classes in the set already read `itemView` off their holders. So this class probably no longer compiles, or reads a stale field.

The fix is a plain rename at both access sites. The ordinal branching stays as it is, and the comment about ordinal order still applies. Before I do this, I want to check that `publisherType` is the same enum that `feedType` used to be, with the same constant order. If the order differs, 2 and 11 would map to the wrong labels. A test should bind items of the interests type, the media type and some other type, then check each label and that getItemContainer returns the container.